The accelerometer listener stays registered for the whole life of the activity, so readings keep arriving at game rate and feeding the native side even while the app is in the background. That wastes battery and sends input the app doesn't need. Sensor updates should stop when the activity is paused and start again when it resumes.

Right now the listener `sensorLsner` is registered once, alongside the accelerometer lookup, with `SENSOR_DELAY_GAME`. The comment there says it is removed only in `onDestroy`. Every reading goes straight to `nativeGSensor`, so a paused activity still has the accelerometer running and keeps pushing values into native code until the activity is destroyed. The usual Android pattern is to tie sensor registration to the pause/resume pair. So in `onPause` I unregister `sensorLsner` right after `TCAgent.onPause`, and in `onResume` I register it again with the same accelerometer and the same game rate.

I keep the unregister outside the `bPaused` guard. That guard also fires on focus loss, and the sensor should follow the activity lifecycle, not window focus. A focus change without `onPause` would otherwise leave the listener off with nothing to turn it back on. Resume runs after creation too, so the first resume registers the same listener a second time. That is probably harmless, because a listener registered twice on one sensor is generally treated as a single registration, but it is worth a check. The comment near the first registration needs updating to describe the new lifecycle. A test should confirm that no readings reach `nativeGSensor` while paused, that they come back after resume, and that `onDestroy` still unregisters the listener.